Image loading goes through Picasso in several screens and adapters, but they refer to it inconsistently. Some import it under the alias ImageLoader, and others import a separate ImageLoader from their own packages. The wanted outcome is that every call site names Picasso directly, so readers can see which library does the work and the naming is the same everywhere.

In CountryAdapter the import aliases com.squareup.picasso.Picasso as ImageLoader. The bind code calls ImageLoader.get().cancelRequest on imgFlag, clears the drawable, and, when a flag URL is present, calls ImageLoader.get().load(url).into(imageView) inside a try that swallows exceptions. The alias hides the library. Elsewhere, CreditCardAdapter and the confirm-buy activities import an ImageLoader from other packages (images, app.image), so the same name means different things depending on the file. I drop the alias and call Picasso directly. I don't keep the alias and align the other files to it, because that would still leave readers guessing which class it is.

For this file the behaviour stays identical: only the import changes, plus the two references in the cancel-then-load sequence. The null/empty flag handling and the swallowed exceptions are untouched. The same rename has to reach every file using the alias or the other ImageLoader imports. Whether those other ImageLoader classes do anything beyond delegating to Picasso still needs a look before they are replaced. A compile check plus a row-binding test that confirms no load happens for a null flag would pin this down.